The seek listeners on ForumVideoProgressView read a boolean touch-tracking flag through an accessor named getTrackingTouch. It reads like a getter for an object, not a yes/no question. The accessor should be named the way boolean accessors usually are, and every caller should use that name. Behaviour must not change: seek positions, the enlarge and shrink effects, and the user-touch reporting all stay exactly as they are.

In VerticalSeekListener.onProgressChanged, the tracking-touch flag is read twice, once for enlargeSeekBar and once as the userTouch value passed to setSeekPosition. HorizontalFullSeekListener and VerticalFullSeekListener read the same flag in more places: to decide whether to call showTopTimeLine, to position the fake thumb, and in onStopTrackingTouch to choose between shrinkSeekBarToMedium and setThumbAnimating(false). The accessor is a boolean query, so isTrackingTouch states its meaning better than getTrackingTouch. I'm renaming it rather than adding an alias next to the old name, so only one spelling stays around.

Every caller has to move over in the same change, or the build breaks. That means the vertical, horizontal-full and vertical-full listeners, plus any other users I find by searching. The touch-state listener list accessor on ForumVideoProgressView, called from ForumSeekBarFrameLayout, is being renamed to getListeners alongside this, and I need to make sure that name doesn't clash with the existing getListener. The rename is purely mechanical. Nothing new needs testing beyond compiling, and existing seek behaviour should stay the same.